In the code that sets the on/off button colours, the OFF branches hold the red tint in a variable named `onColorState`. That name misleads anyone reading or changing the button styling. The variable's name should say it holds the OFF state. Behaviour stays as it is.

In two places the OFF state tints a button red. One is where `btnOnOff` is set up. The other is in the message handler's "led off OK" branch, which updates `buttonToChange`. Both store `ColorStateList.valueOf(Color.RED)` in a local named `onColorState`, the same name the ON branch uses for its own colour. Each local is scoped to its own else block, so nothing clashes and the code works. The problem is readability only: a reader skimming the branches could think red is the ON colour, or copy the wrong block later.

The smallest fix is to rename the OFF locals to `offColorState` and leave the ON ones alone. I could pull the two colour states up into shared fields or a helper, since the same pattern appears more than once. That would touch more code than a naming fix calls for, so I'm leaving it. Because behaviour is unchanged, no test needs to change. At most, a check that OFF still shows "OFF" with a red tint would confirm nothing shifted.